The add-phone-number screen no longer compiles. The shared PrimaryButton component now takes differently named parameters, and this screen still passes the old names. It needs to call the component the way the component now expects, with the same text, image, title and click behaviour as before.

AddPhoneNumberScreen hands PrimaryButton five named arguments: primaryBtnText, subtitle, image, toolbarTitle and onBtnClick. The component's parameter names have changed, so these calls probably no longer resolve. The new names, going by how they read, are buttonTextRes, descriptionRes, iconRes, titleRes and onClick. I still need to confirm that against PrimaryButton's declaration. Since every argument here is named, a one-for-one rename is enough, and I keep the same resources and the same onAddPhoneNumberClick callback.

I won't add a wrapper or keep the old names as aliases. Other screens, such as the email sign-up form, are being moved onto the renamed APIs at the same time, so a shim would only leave two names for one thing. The main risk is mapping an argument to the wrong slot, for example subtitle to title or toolbarTitle to description, which would still compile. A screenshot or UI test should check that the button label, description, image and title appear in the right places, and that the click calls onAddPhoneNumberClick.